The pay screen crashes when the amount field holds text that is not a number. Such input should get the same dialog as a zero amount rather than killing the app. The "0%" tip button also needs an id that can never match a tip button's, so selecting it reliably means no tip.

Right now the "0%" radio button gets View.NO_ID, on the assumption that the group will give it an id of its own. Nothing stops that id from matching one a tip button already uses. The tip buttons probably use their list index as their id, so I still need to confirm that. If they do, a collision would make the selection lookup read "0%" as some real tip. Relying on a generated id is fragile. An explicit tips.size() is one past the last index, so it cannot collide if the indexes run from zero. Whatever maps the checked id back to a tip value should then treat that id as zero tip, and I need to check that it does.

In the click handler, Float.parseFloat runs on any non-empty text, so input like "." or "abc" throws NumberFormatException. I'll catch that and set cost to zero. That way the existing cost != 0.0 check sends bad input to the same rejection dialog as a real zero, with no new branch or message. Tests should check that non-numeric text shows that dialog without crashing, and that choosing "0%" gives a zero tip.